The test driver's "can a user touch this?" check lets through views that a real user could not reach. A row far down the navigation drawer is treated as on screen and tapped even though it sits below the drawer's fold. The same check measures dialogs differently from the real window manager, so a dialog whose root asks to fill the screen width ends up only as wide as its content. Taps, screen scrolling and screenshots should decide visibility and dialog size as a device would, so that tests fail whenever a user would have to scroll first.

Today `covered` works out whether a view is reachable by calling `getGlobalVisibleRect`. `touch` uses the same call to find the point to press, and the local `onScreen()` in the scroll-to-text helper uses it to decide whether to call `requestRectangleOnScreen`. In practice that call accepts views that are clipped away. An entry low in the drawer's scrolling list counts as visible, so a test can tap it without scrolling. Under Robolectric the chain of clipping to the window frame is probably not reliable. A floating window's root in particular has no real frame to clip against. I would rather not rely on it.

I plan to write my own clip walk. It starts with the view's own bounds. At each step it moves the rectangle into the parent's coordinates by adding `left`/`top` and the translation, then subtracting the parent's scroll. It then intersects the result with the parent's `0..width`, `0..height`. If the rectangle ever becomes empty, the view is off screen and the walk returns null. Otherwise the walk goes on until the parent is no longer a `ViewGroup`, and it returns the rectangle in the root's coordinates. This is the frame `touch` already uses when it sends events to the dialog's or activity's `dispatchTouchEvent`. Including scroll is what catches the drawer case. Including translation keeps views that are sliding in, such as the drawer itself, correct. I am ignoring scale and rotation, since nothing here seems to use them. `touch` can then assert non-null, because `covered` runs first and has already rejected null.

The second problem is how floating windows get sized. Both `covered` and the screenshot's `floating` measure the root with AT_MOST on both sides. The real window manager does this differently: a MATCH_PARENT side fills the screen and only the other sides wrap. The result is that a dialog declaring full width gets laid out too narrow. Its views are then in the wrong place for the hit test, and it is drawn too small in screenshots. I will put the measuring in one shared helper. It picks EXACTLY for a side whose layout params say MATCH_PARENT, and AT_MOST otherwise, including when the layout params are null. Both callers will use this helper, so the hit test and the picture always agree.

In the scroll helper's local `onScreen()`, the call `onScreen(v)` takes a view argument, which the local function has no parameter for. Kotlin should therefore resolve it to the member function, even though the local one shares the name. That deserves a quick compile check. The helper's logic stays as it is: if the view is off screen, it requests the rectangle, lets the UI settle, and then checks again.

Making the check stricter will break any test that relied on the looser one. The order-group barcode test in the allocation tests opens the drawer and taps `rlOrdGroupBarCodeScanner` straight away. It now needs to `scrollTo("그룹 정보")` first, just as a user would have to. I should run the whole suite for similar cases and fix each by scrolling, not by loosening the check.

The tests should pin down three things. First, a drawer item below the fold is reported as "is off the screen" until the driver scrolls to it, and tapping it afterwards works. Second, a dialog whose root is MATCH_PARENT wide is measured to the screen width, while a wrap-content dialog still shrinks to fit its content. Third, touches land at the centre of the visible part of a view that is partly clipped.